Each ad wrapper names the same operations differently: the ad's source/unit id, its size, and which SDK mediates it go by several unrelated method names. The mediation code cannot rely on one contract across networks, and names like "markup" and "format info" mislead readers. All wrappers, including the Facebook interstitial, should expose these through one shared, accurately named set of methods, with unchanged behaviour.

In the Facebook interstitial wrapper, getAdMarkup does not return markup. If adUnitData has a non-empty ad unit id for the pair from getAdSdkType() and getSdk(), it returns that id; otherwise it returns interstitialWrapper.getName(), which may be empty. getAdFormatInfo returns the interstitial size from getSizeInfoOrDefault. getAdSdkType returns adUnitData.getSdk(), which is the mediating SDK. Other wrappers spell these getVersion, resolveTag, getAdSetting, getAdFormat, getSizeInfo and so on. Some even swap getSdk and getAdSdk, so the same name means the network in one class and the mediator in another. That is the real hazard.

I am renaming here to the shared contract: getAdSource, getAdSize, and getMediatorSdk, with getSdk left as the network SDK. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. The lookup keeps its argument order, mediator first and network second, so the result does not change. The overridden methods must exist under these names on MediatedAd or BaseAdWrapper, so those declarations and every caller of the old names still need updating. Tests should pin three things. getAdSource returns the configured id when it is non-empty and falls back to the wrapper name for null or "". getAdSize falls back to the interstitial default. getMediatorSdk reports the unit's SDK.